The credit card migration fragment's injector no longer lines up with the app component or the web view bridge helper, so it fails to build. It should inject the fragment the same way as before, still giving each fragment its own helper.

Right now the injector imports JsFunctionHelper from jsbridge and reads this.component.gson and this.component.cookieManager. The component now names most of its fields with a Provider suffix, as in networkStatusMonitorProvider and homePresenterProvider. That makes the Gson and cookie fields probably gsonProvider and cookieWriterProvider. The helper class now lives in app.webview2.model, beside the fragment's package. The fix is to change the import and read the renamed fields. I will not add accessors or aliases under the old names, because the rest of the component already uses the new names.

The behaviour stays the same. The view model factory still comes from AppComponent.createViewModelFactory, and each injection still builds a fresh JsFunctionHelper from the component's Gson, so fragments never share one. I still need to check that cookieWriterProvider gives the type the fragment's cookieManager field expects. A test should inject two fragments, then confirm that each gets its own helper and that both get the component's cookie writer.